The refinance screen and the earnings projection section still read the old field names of the quote and earnings models. Those models now call the interest amount `interestCents` and the currency `currency`, so the screen no longer lines up with them. The screen should read the current fields so it builds again. The "Intereses vencidos" row should show the quote's interest, the currency chip matching the selected earnings should be highlighted, and the footer should resolve the right currency. The months chips should keep listing every horizon option.

Right now the debt breakdown fills "Intereses vencidos" from `quote.overdueInterestCents`. The earnings part reads `selectedEarnings.currencyCode` in two places. One decides which currency chip is highlighted through `EarningsSections.sameValue`. The other hands the code to `LoanCurrency.fromCode` to build the `CurrencyInfo` for the footer. The quote and `CurrencyEarnings` models now expose `interestCents` and `currency` instead, which matches the `currency` naming on the earnings event for choosing a currency. So every read has to move to the new names. Nothing else in those rows changes: the principal and late-fee rows, the divide by 100, and the formatting all stay the same.

The months loop casts `EarningsState.monthOptions` to `List<Number>`. That list's element type is probably a concrete subtype such as Integer. If so, casting to the invariant `List<Number>` is rejected, while `List<? extends Number>` is accepted. The loop only reads each option through `intValue()`, so a read-only wildcard is all it needs. I prefer the wildcard over casting to a concrete element type because it holds whichever numeric type the options use.

Edge cases stay as they are. When nothing is selected, `selectedEarnings` is null, so the compared code is null and no chip lights up. The footer keeps its early break before it reaches the currency lookup. I still need to search the project for other readers of `overdueInterestCents` and `currencyCode` on these models and move them too. Tests should check three things: the interest row shows the quote's interest value, only the chip for the selected earnings' currency is marked selected, and a null selection highlights none.